The renderer test for creatures D through L covers only part of the roster. It leaves out Eusth, Firefly, Galli and its egg, Horseshoe Crab, wild Kentro, and Tamed Galli. Because of that, a missing or broken renderer registration for any of these would go unnoticed until someone sees the creature in game. The test should check every modelled creature in that alphabetical range, wild, tamed and egg alike. That keeps the test honest as new creatures like Galli join the mod alongside the egg and wild-creature tests.

The test builds a list named `modelled` of entity types whose names run from Deino to Lepto, plus the tamed variants in the same range. For each type it creates an entity in the client world with `func_200721_a`. It then looks up the renderer factory through `RenderingRegistry.getFactory(entity.getClass())`, builds it against a fresh `EntityRendererManager`, and casts the result to `LivingRenderer`. So the list is the only thing that decides coverage. Any creature left out of it is never checked. The gaps are Eusth, Firefly, Galli, GalliEgg, HorseshoeCrab, Kentro (only the tamed one is listed today) and TamedGalli.

I'll add them to the existing list and keep it in alphabetical order, rather than writing a second loop or a separate test. The loop body is generic, so one list entry per type is all that's needed. The sorted order makes the next omission easy to spot. I'll insert the wild types into the wild run and TamedGalli between TamedFruit and TamedGiga. I'll leave `TmedHadroEntity` as it is. The name is odd, but it's the name the class has.

One edge case is the cast to `LivingRenderer`. The egg, firefly and horseshoe crab entries will fail it if their renderer isn't living-based, or if no factory is registered for their class. That failure is exactly the signal I want, but I should still check that these entities really are `LivingEntity` subclasses with registered factories. The same work also adds Galli to the egg hatching test and the wild-creatures drop test. This file needs no new imports if the entity package is already imported by wildcard. If it isn't, the new classes need explicit imports, which I still need to check.